The fragments that show favorites, history and collections keep their ActivityTracker in a field called wordRepository. That name suggests a word data store rather than the user-activity tracker, which misleads readers, especially next to kanjiRepository. The field should be named for what it holds, consistently everywhere, with no change in behaviour.

In CollectionFragment, loadItems calls wordRepository.getCollection(getCollectionType()), and the action-mode removal path calls wordRepository.removeFromCollection with the selected indexes. The field is inherited, probably from CollectionBaseFragment. The same misnamed ActivityTracker field exists in HistoryBaseFragment and FavoriteBaseFragment, where it is set from getActivityTracker(). So the fix is a plain rename to activityTracker across every base class and every user of it. Adding a getter would be an option, but the field is protected and the clear-confirm listeners already reach into fragment.wordRepository directly, so renaming keeps the access pattern as it is. While I'm there, the onItemClick parameter named position is really an action code, since home passes 1, so I'll rename it to action.

CollectionBaseFragment's declaration and assignment still need a look, and so do the other collection subclasses and the Word, Grammar and Kanji clear listeners. The compiler will catch any reference I miss. Behaviour should not change: a test should confirm that loadItems still fetches the collection for getCollectionType() and that removal still passes the same indexes.